A content provider's page, opened from Explore, already shows the provider's name and a tab for each type of its content with item counts. The About tab, which should show the provider's own description text, has no test coverage. The provider test should also check the About tab, so that a break in loading or showing the provider's description does not go unnoticed.

Today ContentProviderTest opens a provider from Explore, waits for the detail screen, and checks the shown texts. It looks for "In-house academy", "Course" and "Exam", and for at least two "N items" labels. It never looks at the About tab. That tab's text is probably rendered in a WebView, so shownTexts would not pick it up even if the tab were selected.

I plan to find the first TabLayout among the detail window's views, select its last tab (I expect About to be last), and settle for 2000. Then I take the first WebView and use Robolectric's shadowOf to read lastLoadDataWithBaseURL. I assert that its data contains "the company's own trainers and courses". This checks the HTML that was actually handed to the WebView, which is better than scraping rendered text.

Selecting the last tab by index is fragile if the tab order changes, so this is worth a check. The program test adopts the same approach. The backend fixture must supply that exact description text for the provider, and that needs checking. The class doc comment should mention the About tab, and the test needs the WebView, TabLayout and shadowOf imports.